The review screen that submits an enterprise rating and written review keeps two fields with cryptic names, `userin` and `qyp`. From the names alone a reader cannot tell that one holds the review text and the other the star count from the enterprise rating bar. They are read in several places: validation, the presenter call, and the extras passed to the success screen and back to the caller. The fields should get names that say what they hold, so the submit and result flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the confirm click handler reads `userInput` into `userin` and `enRatingBar.getCountSelected()` into `qyp`. It rejects a zero rating before it checks for empty text. Then it passes both fields to `mPresenter.asSenssm` along with the serialised tag list and `assessmentAppend`. When the response has `msg_type` 200, both values go as extras "star" and "content" to `EvaluationSuccessActivity`. When that activity returns with result code 200, they go back again in the `EVSUCCESS` result intent along with `position`. Nothing in `qyp` tells me it is enterprise stars, and `userin` reads like a boolean or a typo.

I'm renaming them to `userText` and `enterpriseStars`, both private fields of the activity. I'm keeping them as fields and not turning them into locals, because the response callback and `onActivityResult` need the values captured at submit time. I'm also leaving `asSenssm` and `assessmentAppend` alone. Those names are unclear too, but the presenter method is probably used outside this class, and renaming it would widen the change beyond this file. The intent extra keys "star" and "content" stay exactly as they are, since receiving activities depend on those strings.

Because the fields are private, every reference should sit inside this class. The compiler will catch any I miss. The validation order stays the same, with the rating checked first and the empty-text check second, and the same string resources are shown. A test should confirm three things. A zero rating shows the enterprise prompt and does not call the presenter. Empty text with a rating shows the null prompt. A successful submit passes the typed text and star count through to both the success activity and the final result intent under the unchanged keys.